KiwiSystemChatWidget has leftover local variables that are assigned and never used: a `recorder` copy of `voiceRecorder` in two record-start callbacks, and a redundant local copy of the adapter in `notifyItemsInserted`. They clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In `onRecordStart` and `onVoiceRecordBegin`, each callback sets the presenter's input type to "audio" and then assigns `voiceRecorder` to a local `RecordButton recorder` that nothing reads. That assignment has no effect, so I can drop it and keep the `setInputType` call as it is. In `notifyItemsInserted`, the method copies `this.adapter` into a local, null-checks the local, and then calls `notifyItemRangeInserted` on the field anyway. The copy gives no protection, because the call never goes through it. I could make the call use the local. But the comment says the case it guards against is an early call before `onAfterCreate` builds the adapter. So checking the field directly is enough and makes the method plainer.

Behaviour stays the same. Early insert notifications are still ignored, and once the adapter exists they are still forwarded. A test can pin down both: calling `notifyItemsInserted` before the adapter is set does not throw, and calling it afterwards forwards `start` and `count`.